The setter for the notification permission preference in NotificationPrefs takes a boolean parameter named `z`, which says nothing about what the value means. Readers must infer it from the stored key. The parameter should have a descriptive name so the code reads clearly. Behavior must not change.

Right now setNotificationPermission(boolean z) reads PrefsHolder.sharedPreferences. If it is non-null, it writes `z` under the "NotificationPermission" key with apply(). Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException and then throws null. The only problem is the single-letter name. The value is whether notification permission was granted, so `granted` fits it. I'm applying the same kind of renaming that is going through AuthClientFactory and AlarmPendingIntents, where `str`, `j`, `j2`, `z` and `i` become the names of the fields they copy.

This is purely a rename of a parameter. Java callers bind by position, so no call sites need to change. The key string, the null check, the asynchronous apply() and the throw on an uninitialized holder all stay exactly as they are. The getter is already clear, so I'm leaving it alone. No new test is needed beyond what exists. If anything is added, it should confirm that true and false round-trip through the getter once the holder is initialized.